When a user picks a web order in the payment bottom sheet, the sheet closes straight away. The web order's page is opened from that sheet, and its result (request 111) has to come back to it. Only an in-app purchase should close the sheet.

Today the click handler in PaymentMFragment calls navigateUp on the NavHostFragment's controller after the whole method branch. That means it runs whatever was chosen. For an in-app purchase this is right: purchaseSelected hands over to the view model, which gets the ab id only in popup mode, and the sheet has nothing left to do. For a web order, though, the sheet is the fragment that launches the page and waits for request 111. Dismissing it probably loses that result or delivers it to a fragment that is gone.

I'll move navigateUp into the in-app branch, right after purchaseSelected, so other methods leave the sheet open. The missing-paymentViewModel path still throws before any navigation. Another place might still need a look: the code that handles the 111 result, which likely has to close the sheet itself once the web flow finishes. A test should check that a web order keeps the sheet open while an in-app purchase closes it.